The interstitial ad manager logs under a public tag constant with an odd numbered name, and the rewarded video manager and both reporters have the same problem, each with a different number. The numbers mean nothing, make the classes look inconsistent, and make it hard to guess what each class's tag is called. Each class should expose its log tag under one plain, conventional name. The logged tag strings and the messages themselves must stay exactly as they are, so existing logcat filters and anyone reading the logs see no difference.

Today InterstitialAd declares a public static final String named TAG4 holding "Interstitial". Every Log.d and Log.e call in the class uses it: click, start, close, complete, the two "not fill" branches in the load handling, the "load completed" line with the response code, the fetch-success callback in onTaskReady, the bidding line in hasInterstitial, and the two errors in the load entry point. The numeric suffix carries no meaning. RewardedVideoManager has TAG2, RewardedVideoReporter has TAG3 and InterstitialReporter has TAG5. They look like one scheme that was never tidied up, and nobody reading a class can guess which number it uses.

I want each class to call its tag TAG, the usual Android convention. I am only renaming the identifier. The value stays "Interstitial", so the tag that appears in logcat does not change, and none of the message texts change either. The rename touches the field declaration and every use in the class, and nothing else in the class: no branch, delay value, listener loop or campaign handling moves.

I could have pulled the tags into one shared constants holder, or given the common base class a protected tag for subclasses to override. The code suggests neither is worth it. Each class already logs under its own distinct string, and a shared holder would only move the naming problem somewhere else. An inherited field would also be confusing, because static fields are hidden, not overridden. A per-class field named TAG keeps every class self-contained and makes the name predictable. One thing still needs a look: does BaseAdvertising, or any interface InterstitialAd implements such as WudiInterstitial or PlayerEventListener, already declare a TAG? If an interface does, the new field hides it, so a bare TAG reference inside the class still resolves to the class's own value. If the superclass does, the new field hides it, which works but should be intended.

The main edge case is that TAG4 is public. Any code that refers to InterstitialAd.TAG4, in this module or in a host app using the SDK, stops compiling after the rename. I need to search the project for TAG4, and likewise TAG2, TAG3 and TAG5, and update every caller. I also need to decide whether outside users could depend on these fields. If they might, the release notes should say so, or a deprecated alias could stay for a while. Inside the class the rename is mechanical, but any TAG4 reference I miss is a compile error, not a silent failure, which makes it easy to catch.

The same rename goes into RewardedVideoManager and both reporters so the naming is consistent everywhere. In the reporters I am also touching the click-report paths. The callbacks that handle those clicks get names that say what they handle, and the comments next to them should describe the retry behaviour correctly. Those callback classes need their own check against the other files.

For tests, the project must first build with no remaining references to the old names. A small unit test could pin InterstitialAd.TAG to "Interstitial", and the equivalent constants in the other three classes to their existing strings, so the logcat-facing value cannot drift later. If there are tests that capture log output for the load or callback paths, they should pass unchanged, which shows that behaviour did not move.